The image-loading helper in com.app.yx.core.glide is called ImageLoader2. The name says nothing about what the class does, and it invites confusion with the banner library's com.youth.banner.loader.ImageLoader, which GlideImageLoader extends. We want the helper to have a clear Glide-oriented name across every module: the detail screen, adapters, dialogs and the banner loader. Nothing should change for users. Every image should load exactly as before, with the same resources, URLs and rounded-corner flags.

Today DetailActivity calls ImageLoader2.loadResource to show the default R.mipmap.ic_shop icon. It does this when there is no seller, when there are no evaluations, or when the seller's shop icon is empty. Otherwise it calls ImageLoader2.loadImage with the shop icon URL. Eleven other files depend on the same class, including SearchAdapter, MessageAdapter, GiftAdapter, the various dialogs and GlideImageLoader. The trouble is only the name. "ImageLoader2" suggests a second version of something. Next to the banner library's ImageLoader base class, it is easy to import the wrong type.

I'm renaming it to GlideUtil in the same package. I'm keeping the method names and signatures, including loadResource, the three-argument loadImage, and the overload that takes four corner booleans. That way each call site changes only its import and class qualifier. I considered keeping a deprecated ImageLoader2 that delegates to the new class. With every caller in our own modules, a clean rename is simpler and leaves no stale alias behind. Files outside the ones I've touched probably also import ImageLoader2, so I'll search the whole project, including any reflective or ProGuard references. The build should then fail on any leftover. There is no behaviour to test beyond a successful compile. A quick check of the detail page's fallback shop icon and the rounded top corners in ExitDialog would confirm nothing regressed.